When a user asks to recover a password or PIN and then leaves the app before the web service replies, the app fails to bring back the sign-in screen once the answer arrives. Whenever the reply comes in, the user should land back on sign-in without the app breaking.

Two places in LoginOrForgotPwdActivity set whichFragnent to 1. Each then replaces the fragment in R.id.fragment_container with the login fragment, tagged and added to the back stack under LoginFragment's simple name, and calls commit(). These run when a recovery request answers. If the activity has already paused and stopped, its state is probably saved by then. A plain commit() at that point throws an IllegalStateException, so the switch back to sign-in never takes effect.

My fix is to use commitAllowingStateLoss() in both places. I considered holding the transaction until onResume, but that needs a pending flag and more code. This is navigation back to a screen that is easy to rebuild, so losing the transaction if the process dies is an acceptable cost. Any other commit() calls in this activity that can fire from an async callback still need a look. The tests should drive a PIN recovery and a password recovery, stop the activity before the reply, and check that LoginFragment, or the login_username view after restart, comes back.